The search filter row binding classes, including the image pill row, still implement the in-house `bindingutil.BindingRoot` interface and look up child views through `bindingutil.ViewFinder`. Every other binding should rest on the standard AndroidX view binding contract, so these classes should as well. Then callers and shared code that expect a `ViewBinding` can take them without adapters, and the project no longer needs its own binding helpers for these rows. Binding behaviour, including the missing-view errors, should stay exactly as it is.

Right now `RowSearchFilterSectionImagepillBinding` implements `BindingRoot`. In its bind logic it resolves `searchFilterPillImageIv`, `search_filter_pill_subtitle_tv` and `searchFilterPillTitleTv` with `ViewFinder.findChildViewById(rootView, id)`. It casts each result to `ShapeableImageView` or `TextView`, and it breaks out of the `missingId` block on the first null. The sibling row bindings (category item, filter item, the buy123 variant, nested pill and nested pill header) follow the same pattern. The goal is to drop the custom interface and finder and use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

This is meant to be a mechanical swap. I'm changing the two imports, the `implements` clause and each lookup call, and nothing else. I'm leaving the lookup order, the casts and the `missingId` break structure alone. That keeps the "first missing view wins" error reporting the same, and a plain `ImageView` where a `ShapeableImageView` is expected still throws ClassCastException. I also don't want to rewrite these classes as generated bindings, or add a wrapper that keeps `BindingRoot` alive. Either would widen the change for no gain.

I still need to check that `BindingRoot` asked for the same `getRoot()` signature that `ViewBinding` declares, so the existing override compiles. I also need to confirm that the viewbinding artifact is on this module's classpath, and find any callers typed against `BindingRoot` that need updating. Some of the other binding classes in this group probably change the same way. A test should inflate each row layout and bind it, then check that the fields come back non-null and the root is returned. It should also bind a view missing one id and check that the exception names the first absent id.